The view classes annotated @ScreenScope, such as VirtualClassesVideoListItemView, cannot be provided by the dependency graph because Dagger has no way to construct them. Each screen's view should be injectable directly into its presenter or screen, without hand-written provider methods.

VirtualClassesVideoListItemView carries @ScreenScope, but its constructor has no Inject annotation. A scope annotation on a class only means something to Dagger when the class has an injectable constructor. So right now the scope probably either does nothing or depends on separate module bindings. I want Dagger to build the view itself. The class takes no arguments and only passes its layout id to ViewBindingView, so an empty @Inject constructor() is enough, along with importing javax.inject.Inject. I prefer this over writing @Provides methods because it keeps the binding on the class and makes the existing scope annotation take effect.

The same fix is needed on the other scoped views: CourseInfoView, QuizQuestionView, CourseRewardsView, CoursesPrivacyUpdateView, VirtualClassesFilterView and VirtualClassesProgramDetailsListItemView. Any module that still provides these views by hand should be checked, since keeping both bindings would probably cause a duplicate-binding error. A compile of the graph is the main test. After that, a screen-level check that requesting the view twice within one screen component returns the same instance.